Local names in the audio player code often don't match what they hold. In the control dispatcher, a `MediaDescriptionCompat` is stored in a variable called `metadata`, although the code also handles real metadata. Readers of the play-when-ready and pause paths can mix the two up. Rename these so each name matches its type and behaviour doesn't change.

In `AudioPlayerControlDispatcher`, the play-when-ready path and the pause path for podcasts both read `service.mediaQueueRepository.currentMediaDescription` into a local called `metadata`. The play-when-ready path then checks its extras and `mediaUri` and passes it to `service.getStreamUriFromMediaDescription`. The pause path only passes it to that function. The value is a `MediaDescriptionCompat`, not a metadata object. That matters because nearby code, for example the Chromecast update, destructures a real `metadata`. I'm renaming the local to `description` in both places. I'm also renaming the parameter of `getStreamUriFromMediaDescription` in the service so the name is consistent across the call boundary.

This is a pure rename. The empty-extras rule stays exactly as it is: non-null empty extras are rejected, null extras pass. The null or blank `mediaUri` check and the early `return false` also stay. The same kind of cleanup applies elsewhere, such as the `chId` pair in the Chromecast prepare helper and the traffic item list parameter, and I'll handle those alongside this. No new tests are needed for the dispatcher. Any existing tests for the empty-description rejection and for the podcast pause comparison against `lastPodcastUri` should still pass unchanged.